The profile screen tests open the profile and culture-card screens straight from whatever intent the previous step returned. They never check that the intent actually names the screen being built. A wrong navigation target could therefore pass unnoticed. These tests should fail whenever the app's intent points somewhere other than the screen under test, the same way the login flow tests already check their target.

Right now `loaded` in CPMyprofileActivityTest builds CPMyprofileActivity with Robolectric.buildActivity from the intent it is given. The membership test does the same with CPCulturecardActivity, using the intent captured after clicking membershipLayout. Robolectric builds whatever class it is asked for, whatever component the intent names. So if the profile's membership tap started the wrong activity, the test would still construct the card screen and likely pass. The login helper used to assert the component by hand before building. I'm folding that check into a shared static `follow(intent, screenClass)` on CPLoginActivityTest, so every test file uses one helper instead of copying the assertion.

I'm putting it on CPLoginActivityTest because these test classes already reach into it for profileIcon and logIn, which makes it the common entry point for walking the app. In this file, both buildActivity calls switch to `follow`. The waitFor on profileEmail and the card field assertions stay as they are. I'm also wrapping the long expiry assertion. The account, forgot-password and login tests get the same treatment. What the tests should pin down is that each hop's intent names exactly the expected activity class before that activity is set up.